After changing my password in the update-password screen, the cached password is wrong. It is stored for the default login type instead of the one I actually use. It is also saved even when the server rejects the change. The cache should hold the new password only after a successful update, under the current login type.

Right now, near the end of the click handling in UpdatePasswordView, the code calls getCacheStore().setPassword(0, this.newPassword). That happens as soon as the request path runs, before the response is known, and it always passes login type 0. Two things go wrong. A failed update (result case 0, which shows string_update_password_error) still overwrites the cached password with one the server never accepted. And a user whose login type isn't 0 gets the value written to the wrong slot, while their real entry stays stale.

I'll move the write into the result handler's case 1, just before the success toast. I'll use getSettings().getSettings().getLoginType() instead of the literal 0. I'm not patching the error branch to roll back, because writing only on success is simpler. A test should check that a failed response leaves the cached password alone, and that a successful one stores newPassword under the active login type. It should also check that it works for a non-zero login type.